Two string flags on this hashtable class behave the opposite way to what they say. Asking for case-sensitive string comparison makes values match regardless of case. Keys get trimmed only when trimming is off. With the default settings, "a" and "A" should stay distinct values, and a padded key like " pad " should not be found under "pad". Both flags should mean what they say.

In the static Equals, the string-specific branch runs when caseSensitiveStrings or trimmedStrings is set. It then calls equalsIgnoreCase exactly when caseSensitiveStrings is true, so the meaning is backwards. The fix is to negate caseSensitiveStrings in both places. The special branch should run only when comparing ignoring case or trimming. Its final comparison should use equalsIgnoreCase when not case-sensitive and equals otherwise. For case-sensitive, untrimmed strings, the else path's identity-or-equals check already gives the right answer. I'll update the doc comment to describe the ignore-case-or-trimmed condition. In the key-normalising code, the trim is guarded by ! _fTrimmedKeys, which is also inverted, so the guard should test _fTrimmedKeys directly. The lowercasing step just before it is a separate condition that I leave alone.

The test should use non-unique keys under the default flags. It should put "a" and "A" under the same key and check that both values are kept. It should also put a value under " pad " and check that get("pad") returns null.